Circle post detail screens that show a shared football plan crash when the plan's status is missing (null). Such posts should still render: a missing status should fall through to the default display, the same as any unrecognised status, instead of taking the screen down.

In CirclePostDetailBinder, two places switch directly on the plan's status string. One picks the prize text, with a "bonus" case that shows bonus × 2. The other colours the cell from the match result for "processing", "bonus" and "done", and any other status resets it through planDisplayInit. A Java switch on a String calls hashCode on it, so a null status throws a NullPointerException before the default branch is ever reached. Data with no status set probably reaches these paths.

I map null to an empty string at each switch. That way null takes the existing default behaviour, which the comment already describes for unknown statuses, and I don't need separate if-guards that duplicate what the default does. The same switch exists in CirclePostItemShareFootballPlanBinder, so I guard it too. That binder also hides the inflated view in the branch that currently does nothing. A test should bind a plan whose status is null and check that it doesn't throw and that the display is the same as for "init".